The MMKVUtils accessors have stray "2" suffixes: getBoolean2, getInt2, getLong2, getString2, remove2. Every caller has to use these odd names, which read like leftovers and make the helper harder to discover. Other names have the same problem. In the piecework chart, variables named for "day" actually hold the unit price. In the list, a local for the start-date picker is called dateEndText, and the item callback has a name that does not match its event. The wanted outcome is plain, accurate names everywhere, with no change in behaviour.

Right now the static helpers in MMKVUtils are getBoolean2, getInt2, getLong2, getString2 and remove2. The getters catch any exception, print it and return the default. remove2 calls remove(key).apply() on the instance. Nothing about them needs the "2". I'm renaming them to getBoolean, getInt, getLong, getString and remove so they pair naturally with putValue. These are statics with one or two parameters, so there is probably no clash with the instance methods they wrap. Still, I should check that no other overload with the same signature exists in the class.

Every caller has to move in the same step, or the build breaks. That covers the onResume refresh checks in PieceworkChartFragment, UnitpriceListFragment, ClassesListFragment and PieceworkListFragment, along with ServicesTest. I'll search the project for any remaining "2" references. While I'm there I'll fix other misleading names:
- keyDay and nameDay in the chart aggregation hold unit-price values, so they become keyUnitprice and nameUnitprice.
- The start-date click handler casts to a local called dateEndText, which becomes dateStartText.
- initRecyclerView3 becomes initRecyclerView, and its comment changes to match.
- onPieceworkLoaded becomes onRemarkClick. That change needs the PieceworkListCallback interface and the adapter updated too.

Tests should confirm that behaviour is unchanged. The refresh flag reads true after confirming the dialog and false once the chart page is shown. The round trip of int, String and long works, remove falls back to the default, and unsupported putValue inputs return false.